The logged-out case for "Sync Score" and the report's percentile refresh sits with the attempt-sync tests, which start the app once per class. It needs its own home with the Test Centre checks, so that each test class exercises a single app start and state does not leak between tests.

Today the test where the user is not logged in sits in AttemptSyncTest, next to tests that log in and seed the backend with attempts. The header now notes one start per class, because the app's database handles outlive a test in this JVM. So a logged-out launch sharing a class with logged-in launches is probably fragile. TestCentreTest already launches through TC.launchAndSync without logging in, so the logged-out check belongs there. The percentile test is going to PercentileTest as well.

Once moved, it can no longer use AttemptSyncTest's private myAttempt. I'll pass an inline TC.mockAttempt with the same start time, score 0, answer {1} and nulls, since only the existence of a taken attempt matters. The test should pin down two things. The Sync Score dialog shows R.string.error_login_Sync. Tapping refresh_national_percentile in the report shows that same text. AlertDialog, ShadowAlertDialog and Device imports probably need checking in TestCentreTest.